The flattener for objects with a 3D asset serializes its fields through builder and helper calls with one-letter names: fbb.b, fbb.a and fbb.c, and ModelHelper.a. Here fbb.c means three different things depending on its arguments. That makes the slot layout hard to read and easy to get wrong. The other flatteners are being moved to descriptive builder and helper names, and this one should match them. The serialized layout must not change: the same thirteen slots, the same indices, slots 2 and 5 left unwritten, and the same values in each slot.

Right now this flattener creates each string with fbb.b, each enum with fbb.a and each nested model with ModelHelper.a, before the table starts. It then calls fbb.c(13) to open the table, fbb.c(index, offset) for every written slot, and a bare fbb.c() to finish. The overloading of c across open, add and close is what makes this hard to audit. Nothing is broken. The problem is readability, and a mismatch with the flatteners around it that are moving to named calls.

I'll use the same mapping the sibling flatteners use. Strings go through createString, enums through createEnum, and single nested models through ModelHelper.flattenModel. The table is framed by startObject and endObject, and each offset goes in with addReference. Every input here is a single model, such as the encodings connection, the image and the encoding. None is a list, so flattenList does not apply, unlike the photos and videos in the offer view flattener. The enum offsets for category and saved state keep going through addReference, the same as in the place-suggestion and prompt flatteners. No scalar field is written here, so addLong and addBoolean are not needed.

The main trap is touching the slot numbers while rewriting. I'm tempted to renumber them densely. But the table size stays 13 because the highest index is 12, and slots 2 and 5 must stay gaps. Fullsize stays at 3, label at 4, and categoryType and the fields after it stay at 6 through 12. I'll keep the existing comments, since they explain exactly this. The order of the create calls before startObject also has to stay. No nested object can be built while the table is open.

I should confirm that the builder and ModelHelper really expose the new names with the same meaning as the old letters. That includes ModelHelper's handling of a null model and whether createString returns 0 for null. That work is probably done alongside this. A test should flatten a populated instance and check that the bytes match what the old code produced. It should also check that slots 2 and 5 read as absent and that a null instance still returns 0.